The hero's learned skill ids live in a field called `shortStats`. The name says nothing about what the field holds, so it is hard to read in the battle menu, save/load and book-learning code. It should have a clear name, and the tests should assert against it.

The unit class keeps the hero's skill ids in a short array named `shortStats`. The battle menu filters it for active skills, and `Boss` reads and writes it in save data, copies it into `savedSkills`, and applies passive effects from it. The book-learning routine is just as misleading. It is named `calcSkillDamage` but returns status codes (0 upgraded, 3 level too low, 5 newly learned), and the dispatcher in `Unit` calls it for books. I am renaming the array to `skills` and the method to `learnSkill` together. Half-renaming would leave the confusion in place. The rename is purely mechanical, so behaviour, the save format order, and the status codes all stay the same.

Every reference has to move: the copy constructor, the setup from `provider.extraShorts`, the `Boss` methods, `BattleScene`, and the tests. The party menu test checks the array after "Skill improved." and "Skill learned.", and the data test checks a hero's initial skills. Both should now assert on `hero.skills` with the same expected contents. Any other callers of `calcSkillDamage` in files I haven't reviewed still need checking.